The recent-programs card adapter does not build against the real RecyclerView and Glide APIs. It calls helpers with unclear names for plain string building and image options. Its view-holder factory is named and typed so that RecyclerView never calls it as onCreateViewHolder. The cards should keep showing the same content as today: percent, weeks or level text, the progress bar, and the asset image scaled to fit. The code should use only standard Android, Java and Glide calls, so the module compiles, the adapter creates its rows, and the code can be maintained.

This adapter binds one card per recently used course. For type-1 programs it shows a percent, a weeks label built from getTotalCount() / 7, and a visible progress bar. For every other course type it reads a 0..1 float from preferences under a key made of "SAVE_PROGRESS_PERCENT_", the course id, "_" and 0. It shows that value as a percent, shows "Level " plus the level code, and hides the bar. The image comes from the assets images folder through Glide. Today the string pieces go through android.support.v4.media.c_2.c(...) and StringFormatter.join. The Glide chain calls .j(l_2.a, new q()) and then sets an unclear field Q on an unclear j4.a_2 type. The factory method is g0(int viewType, RecyclerView parent).

The main need is the factory. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup parent, int viewType). A method named g0, with the parameters in the other order and the wrong parent type, does not override it, so the adapter never inflates small_program_goal rows. I will rename it, take ViewGroup first and the view type second, and add the ViewGroup import. The body needs no change beyond that, because it only uses parent.getContext() and passes parent to inflate. DayGoalAdapter needs the same fix. The sectioned adapters are moving onto the Section and SectionParameters library at the same time, so this fits one consistent pass.

For the strings, the c_2.c(...) calls only start a builder from a prefix. new StringBuilder(prefix) matches how they are used here, and it keeps the append chains unchanged. For the preferences key I will use plain concatenation instead of StringFormatter.join. One edge case matters here. The new key has to equal the old key exactly, or every non-type-1 card quietly falls back to 0%. I still need to check that join added no separator or formatting of its own. Integer 0 concatenates as "0", so a key like SAVE_PROGRESS_PERCENT_12_0 is what I expect. The weeks math stays integer division, so 30 days still shows 4 weeks.

For the image, I read the unclear transformation call as fit-center scaling, and Glide's fitCenter() on the RequestBuilder says that directly. Typing the result as RequestBuilder also lets me drop the fully qualified unclear options type. I am dropping the Q assignment too. I assume it was a flag that fitCenter already sets, but I want to confirm on a device that the scaling looks the same. The sectioned adapters use centerCrop through a RequestOptions object. I am keeping fitCenter here rather than copying that, because these cards show the whole image today. The existing cast to RequestBuilder before into() becomes redundant but does no harm. After this, the b4 and StringFormatter imports are unused and can go.

A test should pin down the following. RecyclerView actually calls the factory and gets a ProgramViewHolder. The percent key string matches what the writer of that preference uses, so a stored 0.45 still shows "45%". A 30-day type-1 program shows "4 weeks". Other courses show "Level " plus the code with the bar gone. A recycled holder moving between the two branches gets the right bar visibility.